On a dual-Y chart, the off-scale display setting for the Y2 axis has no effect. Turning off off-scale display for Y2 still draws Y2 values that fall beyond its fixed scale, because Y2 follows whatever Y1 says. Each axis should obey its own setting, so a user can hide out-of-range values on one axis and keep them on the other.

In JChart_Base, m_bDisplayOffScaleY1 and m_bDisplayOffScaleY2 both come from m_Perspective.getDisplayOffScale(2004), and a comment there even says the two always match. So Y2 silently inherits Y1's choice, and the Y2 setting set through the Perspective is never read. The fix is to read Y2 from its own axis identifier, 2005, and drop the comment about them matching. I am not going to merge the two flags into one, or special-case Y2 in the drawing code. The bug is only in which axis is queried, and the two separate fields already exist for the rest of the drawing to use. It still needs a look whether anything downstream relied on the two flags being equal.

The test in ChartLayoutTest should pin this down with a dual-Y bar chart, graph type 19. It gives Y2 a fixed 0–5 scale, turns off off-scale display on Y2 only, and draws 2 series of 3 values, with series 1 on Y2 and its values above 5. It then counts riser objects per series: series 0 should draw all 3 risers and series 1 none. That proves Y1 keeps its default while Y2 follows its own setting. I also extend the class comment to cover this behaviour.